Reading a file through getFileSafely moves plain, safe-key and legacy copies into the native encrypted form and then deletes the old copy. The old copy is deleted even when the re-save did not fully succeed, and for safe-key and legacy copies the outcome is not checked at all, so a failed write can lose the only good copy. deleteFileSafely also stops before removing any encrypted variant when the native name cannot be produced. Old copies should be removed only after a complete encrypted copy exists, and deletion should still remove the variants it can.

saveFileSafely returns true once it can produce a native encrypted name. It deletes the old native file, encrypts the buffer, hands it to saveFileBuffer and writes a compat copy when a seed digest exists. It does not check that the encrypted bytes reached disk. getFileSafely uses the return value only for the internal plain file, and even there true means only that a name could be produced. For the safe-key copy and the legacy copy it calls saveFileSafely, ignores the result and deletes the old file. A partial or failed write therefore leaves an incomplete native file and no source left to migrate from.

I want true to mean that the native encrypted file was written in full. The simplest check that needs nothing from saveFileBuffer is to keep the encrypted buffer and compare its length with the length of the file under the native name in getFilesDir. If they differ I return false before the compat copy is written. I could make saveFileBuffer return a status instead, but it has its own error paths and callers I would have to review. Checking the file size after the write catches every way the write can fall short, including a silently swallowed exception. If nativeEncrypt returns null I skip the check, because there is no expected length. What saveFileBuffer does with a null buffer, and what saveFileSafely then returns, still needs a look. A failed compat write is not covered by this check either. I accept that for now, because the compat copy is secondary and getFileSafely only reads it.

With a meaningful result, both migration branches in getFileSafely keep the return value in a local saved flag and delete oldStockFile or oldCrypt0SafeFile only when it is true. The plain-file branch already depends on the result, so only its comment changes. It now says the plain file stays whenever saveFileSafely returns false, since that file is then the only complete copy. I update the Javadoc on saveFileSafely and the comment above the migration block to match. One consequence is that when a write fails the legacy copy stays and migration is retried on every read. That is the behaviour I want, and it is no worse than the current repeated work.

deleteFileSafely currently builds the native name with new String around nativeEncrypt. A null result throws, and that ends the sequence before the compat and other encrypted names are removed, which the Javadoc even gives as an example. I hold the encrypted name in a local and call deleteFile only when it is non-null, so the remaining deletions still run. Other exceptions still end the sequence, as the Javadoc says, and I reword it so it no longer describes the null case as aborting.

In saveFileBuffer the branch that logs that the output stream is null can probably be reached while the stream is open, depending on the full condition of the if, which is not visible in these hunks. I close out there when it is non-null so the descriptor is not leaked. Any IOException from close is only printed, as elsewhere.

Tests should simulate a short write under the native name and check two things: saveFileSafely returns false, and getFileSafely keeps the plain, safe-key or legacy file. On a full write the old copy should be deleted. With nativeEncrypt returning null for the name, deleteFileSafely should still remove the compat variant. The length comparison should also treat an empty encrypted buffer against an empty file as a successful write.